When I make a sale order and add goods from the product catalogue, each line does not come in at the chosen customer's wholesale price. Sale-out and sale-return bills already price catalogue picks from the customer's preset wholesale level, but the sale order does not. So staff have to correct each price by hand, or the order goes out at the wrong total. A sale order for a customer should price catalogue picks the same way as the other sale bills. For example, a level-1 wholesale customer who orders one bottle of water should see that customer's bottle price in the bill total.

The price for a picked standard is decided in buildProductModel. Loss, overflow, inventory-check and same-price-allot bills get the cost price multiplied by the standard relation. Only SALE_OUT_BILL and SALE_RETURN_BILL go through getWholePrice with customerPresetWholePriceType. SALE_BILL matches neither check, so a sale order drops into whichever later branch applies. That branch still needs a look, but it is clearly not the customer's wholesale price. The root cause is that one bill type is missing from a condition. It is not a problem in how the sale page builds its lines.

The narrowest fix is to add ErpBillType.SALE_BILL to the sale condition. Then all three sale bills share one pricing path, and I don't need a special case in the sale order page. The comment next to that branch points out an edge case. With the default preset of -1, getWholePrice falls to its else branch and the price is 0.0. So the result depends on the sale order passing the chosen customer's preset code into the catalogue. I should check that it does, as the sale-out page presumably does. Picking goods before choosing a customer will still give 0.0, the same as on the other sale bills.

The test should go through the real flow. Open a sale order from the main page and wait for the bill code. Choose 阳光便利店, a wholesale level 1 customer. Open the catalogue, find 清泉矿泉水 in the 瓶 unit, and add it to the cart. Then confirm the cart in ProductScDialog. It should pin down that exactly one line arrives in rvBuyBillSelectedProduct and that tvBuyBillBillTotalMoney reads 1.6. That total is what the customer's wholesale level should produce, rather than whatever the fallback branch would give.